The static boolean on DisplayMoves that records which side the player is facing is called keepScreenOn. The name says nothing about facing and suggests it has to do with the display wake lock. Every moves fragment and both UI test classes read or flip it. Anyone looking at the facing toggle, or at a comment that calls the flag "keepScreenOn", has to work out that true means "right-facing, unmirrored list". The flag should have a name that says what it means, across the whole app and its tests, and the facing behaviour should stay exactly as it is.

Today, in KungJinMovesFragment3, the onCreateView branches for the three variations read DisplayMoves.keepScreenOn. So do refreshMoves, called when setUserVisibleHint rebuilds the list, and switchFacing. A true value picks the unmirrored list and, in switchFacing, highlights the left label before the list swaps to the mirrored one. switchFacing inverts the flag at the very end, because both branches read the old value. The class Javadoc and the setUserVisibleHint comment also name keepScreenOn. Nothing is broken. The problem is only that the name misleads, since the field holds facing state that is shared across pages.

I am going to rename the field to facingRight. The true branch always shows the unmirrored, right-facing list, so true keeps the same meaning and no condition needs to flip. I could add a second, well-named field and leave keepScreenOn as an alias. That would leave two sources of truth for state that is shared and mutable, and fragments could drift out of sync. A straight rename across every reference is simpler and keeps one static field. In this file the rename touches the five conditionals, the final negation, and the two comments. The branch bodies, the index arrays and the adapter constructors stay unchanged.

The declaration in DisplayMoves has to change too. So does every other fragment that reads or writes the flag: MovesFragment51, KanoMovesFragment2, MovesFragment13, MovesFragment85, and probably many more whose names I still need to search for. The test setup in KustomKombosTest and AppJourneyTest assigns the flag directly, and one test asserts it, so those references need updating as well. Any comment or Javadoc that mentions the old name, such as the one on MovesFragment85.switchFacing, should be updated so that no stale reference is left. Before I finish, I want to search the project for any remaining keepScreenOn text, including anything outside Java sources. A real screen wake-lock attribute, if one exists, must not be swept up by mistake.

Behaviour must not change. The existing journey tests should pin that down. doubleTapFlipsTheFacingAndLongPressShowsFrameData checks that one flip leaves the flag false and moves the highlight to facing_left. aFacingFlippedOnOneTabShowsOnANeighbourBuiltBeforeTheFlip checks that a flip on one tab shows up on a neighbour built earlier. That second test exercises the refresh-on-visibility path in this fragment. Both should pass unchanged apart from the renamed field.